In the rating dialog, two places that hide the score animation (lavScore) pass a bare 8 to setVisibility and need a comment to explain that 8 means "gone". The code should state that intent directly, so readers don't have to decode the magic number and the comments stay short.

RatingAnimatorListener's onAnimationEnd path and DispatchingTouchListener's kind 0 branch do the same reset. Each sets ratingBarScore's alpha to 1.0f and calls lavScore.setVisibility(8), with a comment noting that 8 is View.GONE. The comment is there only because the literal tells the reader nothing. I'll use the View.GONE constant in both places. It has the same value, so behaviour doesn't change. A named local constant or a shared helper would be another option, but the platform constant is clearer and needs nothing new. I'll keep both edits together so the two resets still match.

RatingAnimatorListener needs an import for android.view.View. DispatchingTouchListener already implements View.OnTouchListener, so it probably already has View in scope, though I should confirm that it compiles. I'll trim the comments to the parts that still explain something: the cross-reference between the two resets, and why false is returned. The value is the same, so there is nothing new to test beyond checking that lavScore still ends up hidden after the animation ends or a kind 0 touch.